Two problems with the legal flows in the user-bound activities. The terms-of-service status event is ignored the first time it arrives and only acted on if it is delivered again. Also, after an app restart within the four-hour reuse window, pending legal messages are never shown. Each ToS event should be handled once, and unaccepted legal messages should reappear after a restart.

In the `tosStatus` observer, the check is `!consumed.compareAndSet(false, true)`. The first delivery flips the flag but yields null, so it is dropped. Any later redelivery, for example when observation restarts, hands over the stale value. The intent is consume-once, so dropping the negation is the fix. The first observer then gets `maybeTosStatusEvent.value` and every later delivery gets null. A test should check that a fresh event is acted on exactly once and that a redelivered one is not.

For legal messages, the activity reuses `LegalDataManager.legalMessageCache` while `last_legal_messages_call` is within 4 hours and `has_legal_messages` is false. The cache lives only in memory, but the timestamp is persisted. After a restart the cache is empty and nothing is shown. Rather than adding restart detection in the activity, I have the fetch itself record whether messages are pending. The `doOnSuccess` in `getLatestLegalData` is being replaced by an `EventConsumer` handler that, per its comment, caches messages, stores the pending state and stores the timestamp. I still need to confirm it really writes `has_legal_messages`. The condition in the activity stays as it is; only its comments change. A test should cover a restart inside the window with pending messages and expect a fresh fetch.